The video picker can crash with a NullPointerException when it is stopped while videos are still loading. The finished results then arrive with no list to fill. Loading should complete cleanly even if the screen was stopped mid-load. The image preview screen has the same problem and needs the same fix.

Right now the loader thread walks the cursor, closes it, and then creates `videos` if the field is null. Case 2002 on the main thread later calls `videos.clear()` and `addAll` on that field. The comment already says onStop can set the field to null while the thread runs. So the background null check does not help: onStop can null the field after that check but before the message is handled, and `clear()` then throws. The background thread is also assigning a field that is otherwise owned by the main thread.

I'll move the null check into case 2002, right before `clear()`. The check and the use then happen together on the main thread, where onStop also runs, so nothing can slip in between. The loader thread stops writing the field at all. ImagePreviewActivity has the same pattern with `images` and MESSAGE_RESULT_DATA_SUCCESS, so it gets the same fix. A test should stop the activity during a load, deliver the result message, and check that there is no crash and the list holds the loaded items.